When a public key PEM file uses line endings from a different platform than the one running the tool, the base64 output still contains stray line-break characters. This produces a corrupted key string. Whatever the file's line endings, the output should be the same clean single-line base64.

Right now CertificateToBase64 strips the BEGIN and END PUBLIC KEY markers as literal text. It then removes only System.lineSeparator(). On Linux that means a PEM with CRLF endings keeps every "\r" in public-key-base64.txt. On Windows, a LF-only PEM keeps every "\n", because "\r\n" never occurs in it. PEM files are often copied between systems, so the output should not depend on the host. I'll strip "\r" and "\n" separately. This covers CRLF, lone LF, and any stray CR, and no longer ties the behaviour to the platform. A regex over line terminators would also work, but two literal replaces fit the existing literal-marker approach.

In the test, the setup currently writes key.pem inline using the platform separator. I'll move that into a writePem(String separator) helper. The existing test can then rewrite the file with the opposite platform's ending, run the inputs again, and assert the output equals the plain Base64 encoding of the key. This pins down that the result no longer depends on the platform.